When the server reports that the installed app version is no longer supported, MainActivity should show the login module's unsupported-version screen, not the current update-required screen. This keeps the blocked-version experience in one place, consistent with the login flow.

Right now MainActivity handles the unsupported-version case by calling leaveChannel() and then setting content wrapped in FriendscafeandroidTheme that renders AppUpdateRequiredScreen(). The login package already owns the related UI: LoginFormState, LoginResult, LoginViewModel and setLoginActivityContent. So the screen that blocks an outdated client should come from there too, which means MainActivity renders UnsupportedAppVersionScreen from com.dalbenex.eltatec.ui.component.login. I'm keeping the leaveChannel() call and the theme wrapper as they are and only swapping the composable. That seems better than keeping a second, parallel screen for the same situation.

The new screen probably takes no arguments here, or has defaults, so I need to confirm its signature before calling it bare. After the swap I should check whether the AppUpdateRequiredScreen import is still used anywhere and drop it if not. Other call sites of the old screen still need a look. A UI test should confirm that hitting the unsupported-version path shows the new screen inside the theme, after the channel has been left.